Quick dial is missing from the app. There is no way to add or remove a contact from quick dial in the contact detail screen. The keypad tab does not show the quick dial contacts for one-tap calling or let the user reorder them. The list is not kept across launches. Users want these favourites at hand next to the keypad.

QuickDialUtil can only load a photo for an item today. The storage that the contact detail screen and the keypad both need has no shared entry point, and QuickDialStorage was backed by native methods. Now that the storage reads and writes its own XML file in the app's data folder, each screen building its own instance would leave two in-memory lists that drift apart. It would also mean each screen's change callbacks fire only for its own edits. So I am adding a single lazily created storage, reached through a static getter and marked @MainThread because the storage's methods expect the UI thread.

The catch is lifetime. A static outlives the Application object it came from, so I also remember which Application.instance() created it and rebuild when that changes. That way a new instance rereads the file instead of keeping a stale list. A test should check that repeated calls return the same object, and that a changed Application instance gives a freshly loaded storage.